Notification entries from the push-notification request cannot be used unless the native "rivers" library is present. Loading the entry class pulls in that library, and if it is missing the app throws UnsatisfiedLinkError. Every field read and write also goes through native code, so nobody can follow or test how an entry's title, message, expiry or image URL are read. I want each entry to be a plain Java object that maps the API's JSON keys to its fields and keeps the same public getters and setters. It should work with no native library at all.

Right now Datum declares nine String fields: expiry, id, imageUrl, installUrl, lang, loc, msg, timestamp and title. It also has an additionalProperties HashMap. Each field carries an annotation from l8.b_2 holding its JSON key, and that name tells me nothing about what reads it. None of the accessors has a Java body; all are native methods. A static block calls System.loadLibrary("rivers") when the class initializes. So the first touch of Datum fails with UnsatisfiedLinkError when the library is absent, and even when it loads, the behaviour of every getter and setter lives outside the Java source.

The need comes from moving the notification flow back into Java. DatumCallback is becoming a retrofit2 Callback<List<Datum>>. It reads getId, getLang, getLoc and getExpiry on an entry to decide whether to show it, and getTitle, getMsg, getInstallUrl, getTimestamp and getImageUrl on the entries it shows. NotifService loses its native methods and its loadLibrary block as well. If Datum stays native, the whole path still depends on the library, and the new callback logic cannot be exercised in isolation.

I'm replacing the unclear annotation with Gson's SerializedName and keeping the same key strings: "expiry", "id", "image_url", "install_url", "lang", "loc", "msg", "timestamp" and "title". The Java field names differ from two of the keys (imageUrl against image_url, installUrl against install_url), so leaving the fields unannotated and relying on field naming is not an option. The callback now uses retrofit2 types, so a Gson converter is probably what the Retrofit instance uses, but I still need to check how RetrofitClientInstance builds it and that Gson is on the classpath. Each accessor becomes a direct field read or assignment. The static loadLibrary block goes away, so no other Java code in this class depends on "rivers".

I'm keeping the public surface the same for callers. getAdditionalProperties still returns a raw Map, and it hands back the live HashMap rather than a copy. setAdditionalProperty puts into that map, so a repeated name replaces the earlier value. The additionalProperties field has no annotation, and I'm leaving that alone. Fields absent from the JSON stay null, and the getters return null for them. The callback's null check on expiry relies on that.

A test should deserialize a JSON object using those keys, including image_url and install_url, and check that each getter returns the matching value. It should also show that loading and constructing Datum works with no native library on the path. Beyond that, it should cover a setter/getter round trip for every field, and confirm that setAdditionalProperty values appear in the map returned by getAdditionalProperties. Elsewhere, any remaining classes that still load "rivers" or declare native methods need a look, since the library may no longer ship.